The guardian list adapter still calls helpers that the rest of the adapters are moving away from. Nicknames go through StringUtils.formatNickName. The two Rx chains, the medal lookup and the webp badge load, use RxTransformers.ioToMainThread. onViewRecycled is declared with the generic RecyclerView.ViewHolder instead of the adapter's BaseViewHolder. Sibling adapters are being switched over at the same time, so this adapter needs to match them. That keeps the shared utilities consistent. The visible behaviour should stay the same: loading on a background thread, results applied on the main thread, and avatars cleared on recycle.

GuardianAdapter does three things through the old helpers. It binds the nickname with StringUtils.formatNickName. It resolves the guardian medal through StaticDataRepository.getGuardianLevelById and loads a webp drawable through WebpStreamLoader, and both chains use RxTransformers.ioToMainThread. It also overrides onViewRecycled with RecyclerView.ViewHolder and casts to BaseViewHolder before calling clearAvatar. GuardRankingListAdapter, GuardingMeAdapter, FeedbackListAdapter and OnlineMemberAdapter are changing in the same way. They move to StringUtils.nullToEmpty, narrow the onViewRecycled parameter to BaseViewHolder, and elsewhere use DensityUtils.dp2px and StringUtils.isNumeric. This adapter should follow the same conventions.

I'm swapping each call for its counterpart rather than adding local wrappers, because the point is for every adapter to use the same helpers. One risk is that nullToEmpty may not do everything formatNickName did, for example trimming or shortening long names. Long nicknames probably need a look in the layout, for instance whether the TextView ellipsizes. applySchedulers should keep the comment's promise: work runs on the io thread and results arrive on the main thread. I should confirm that it subscribes on io and observes on main. The existing (BaseViewHolder) cast becomes redundant once the parameter is narrowed, but it is harmless, so I'll leave it as it is. The BaseViewHolder override compiles only if BaseQuickAdapter declares onViewRecycled with its holder type. I still need to check that.

A test should bind a member whose nickname is null and get an empty string. It should check that the medal and webp results are applied on the main thread. It should also check that recycling a holder still clears the avatar.